The settings state's accessors have been renamed across the app, and the obligation list screen still reads the selected icon and the measure kind through the old names, so it no longer lines up with the rest of the code. It should read the same values through the current accessors, with highlighting and the contribution check behaving as before.

In the icon picker, the screen compares `settings.selectedIcon()` with each icon through `r2.i_2.a`, which is probably an equality check. It does this twice: once to pick the accent background and once to pick the onAccent tint. Further down, `ActivityRules.contributes` is fed a fresh `Config` on every pass. That `Config` wraps a `MeasurementSpec` built from `settings.measureKind()` and the trimmed `targetInput()`, and the check runs against the day's date. The settings type now exposes these values as `getDescription()` and `getStatus()`. Other call sites are moving the same way, for example `setWeekDay` becoming `setHolidays` and `applyReminderTime` becoming `applyEndTime`. So I only swap accessors here and keep the logic as it is. I still need to confirm that the two new getters return the same selected-icon and measure-kind values they replace.

Both icon comparisons must use the same accessor. If they don't, the background and tint could disagree for the selected entry. The `targetInput()` argument, the null arguments and the 4094 mask stay as they are. A test should check that the selected icon gets accent on onAccent while the other icons keep surface with an accent tint. It should also check that `contributes` still follows edits to the measure kind and the target field.